Our view binding classes implement an interface with an unclear name, `c.b0.a_2`, and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The bindings should implement the standard AndroidX `ViewBinding` contract and use the current SmartRefreshLayout package, so they work with standard tooling and the updated refresh library.

Right now ActivityMemberListBinding implements `a_2` from `c.b0`. Its name gives no clue what contract it stands for, though it probably plays the `ViewBinding` role. The class also takes SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Many other bindings do the same, including the bank card, wallet, linkman, waybill and oil card ones. So this needs a sweep across all of them, not a fix to one file. My plan is to switch each to `androidx.viewbinding.ViewBinding` and to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, leaving the fields and root types as they are.

I don't want to keep the odd interface, or write a local alias for it. Code that expects a standard `ViewBinding` would not accept these classes then. The interface method probably matches `getRoot()`, but I should check. I also still need to confirm the Gradle dependencies for the viewbinding artifact and the new SmartRefresh package. The layout XML probably needs the new class name too, and so do any other imports of the old package. A compile of every binding would confirm the switch, plus one inflate of activity_member_list to check that its LinearLayout root still binds.